Every test that touches app storage has to call AppStart.hostStorage() itself first. Forgetting it makes a test fail in confusing ways, and the call is repeated across many test classes. Storage should already be ready when any test starts, with no per-test setup.

Right now each test calls AppStart.hostStorage() by hand. NobleUpgradeDialogActivityTest.open, RoomDbHelperTest and others call it at the top of the test, CheckCacheMsgTest and SubmitBasicInfoActivityTest call it in @Before, and RoomShareConvFragmentTest calls it only after setting the app.api.host property. The need comes from storage not being set up on the Robolectric path unless a test asks for it, probably because the normal app start does not run there. I want the setup done once, in the shared test bootstrap. A base class or JUnit rule would still make each test opt in. With that in place, every call and its AppStart import go away.

Ordering is the edge case. I need to check whether hostStorage depends on app.api.host or similar state, so that early setup does not capture stale values. The existing tests, now without the call, should pass and show that storage works by default.